CardDetailsController types its child controller, its getChildController result and its parent as the unclear alias `d_2` instead of the real Conductor controller type. I want it to use Conductor's `Controller` directly, as the rest of the codebase is being moved to do, so the types are readable and consistent.

Today CardDetailsController imports `app.router.d_2` and uses it for the `childController` field, for the `setChildController` parameter, for the `getChildController` return type (which falls back to `this` when no child is set), and for the `parent` property, which also returns `this`. Nothing in this class calls behaviour peculiar to `d_2`. Related code is switching to `com.bluelinelabs.conductor.Controller`: ControllerSource, LayoutController, the feature class providers, the pager adapters and NumberPickerDialog. So this class should use that type as well.

The fix is a type-only swap: replace the import and the four signatures, and leave the fallback-to-`this` logic as it is. The overridden members come from an interface, probably also migrated elsewhere, and its signatures must match or the overrides will not compile. That still needs a look. Beyond a successful compile, a test should check that `getChildController` returns the controller itself when no child is set and returns the stored child once one is set.